Several test classes (ActionRulesTest, MpsRuleTest, StateMachineTest, HostServicesTest) each build their own JSON body for a POST to "commands" to apply a command query to issues. The copies differ: some take one issue, some several. Tests should apply commands through one shared test-support helper taking any number of issue ids, so the request shape is kept in one place.

Right now ActionRulesTest has a private command(query, vararg issues) that joins the ids into a quoted JSON array. MpsRuleTest and StateMachineTest each have a private command(query, id) for a single issue. HostServicesTest writes the POST inline. Each one hand-writes the same body shape: a "query" string and an "issues" array. The test support object Issues already wraps create and update, so applying a command belongs there too, next to them. I'll add Issues.command(query, vararg ids), using the vararg form from ActionRulesTest because it covers both one issue and several.

Then I delete the private helpers and change every call site to Issues.command, including the inline call in HostServicesTest. This is a helper move, so no behaviour changes. Each test keeps its assertions, such as the 400 for a refused guard and the "IssueExt.No_event_fround" error text. Those tests, passing unchanged, are the check. The query is still put into the JSON without escaping, same as before. That works only because no current query has a quote or backslash in it.